The helper in SecurityHelpersHelper starts an external process and reads its stdout, but never cleans that process up afterwards. Repeated calls can leave child processes and their OS resources lingering. Whenever the helper returns, whether normally or after an error, the process it started should be released.

Right now the method builds a ProcessBuilder, calls process.start() into a local val proc inside the try, reads proc.inputStream in 4K chunks into a ByteArrayOutputStream, and closes the streams in the finally, ignoring close failures. Per the comment, it never waits on the process. Because proc is scoped inside the try, the finally block can't reach it, so nothing ever destroys the child. If the read ends early or an IOException is thrown, the process can outlive the call.

I'll hoist a nullable var proc: Process? above the try, assign it from process.start(), and call proc?.destroy() in the finally after the streams are closed. The null-safe call covers the case where start() itself throws. I'm deliberately not adding waitFor(): the result should still depend only on stdout up to end of stream, with only an IOException mapping to false, so the return value stays the same. A test should check that the spawned process has stopped once the helper returns, on both the normal path and the IOException path.